When deleted house items ("D" flag) are merged into the current item-house list, the matching position is found wrongly. A stale match flag from an earlier item, or a later duplicate match, can put a deletion at the wrong index. Deletions should target the first matching current record, and should be treated as not found when nothing matches.

In both merge paths in `BLPrpPitemHouse`, a "D"-flagged `prpPitemHouseSchema` makes the code scan `blPrpCitemHouse` for a matching `prpCitemHouseSchema`, setting `strcurr = j` and `iFindFlag = 1` on a hit. Two things go wrong. `iFindFlag` is not reset before the scan, so once any earlier deleted item has matched, a later one with no match keeps the flag at 1 and `strcurr` is never set to `blPrpCitemHouse.getSize()` for the not-found case. The loop also keeps running after a hit, so if several entries match, `strcurr` ends up at the last match rather than the first.

I'll reset `iFindFlag = 0` right before each scan and `break` on the first match, the same way in both places. I'm keeping the existing flag variable and not adding a helper, so the change stays small. A test should cover a run where one deleted item matches and a later one doesn't, so the second resolves to size. It should also check that duplicate matches resolve to the first index.